The invite-guest screen no longer compiles. The create- and edit-invite use case inputs now expect the chosen reception under a different parameter name. Guest invitations need to keep carrying the reception the host picked, for both new and edited invites.

InviteGuestViewModel builds an input for createInviteUseCase and another for editInviteUseCase. In each, it passes language, the bypass-reception flag and the allow-parking flag positionally, then the reception with the named argument selectedReceptionUuid, taken from invitationRepository.selectedReceptionUuid.value. The input types in CreateInviteUseCase and EditInviteUseCase now name that parameter receptionUuid, probably to match the API field. So the named argument no longer resolves and both call sites break.

The smallest fix is to rename the named argument to receptionUuid at both sites and keep the value source unchanged. A null value is still forwarded as before, so invites without a selected reception behave the same. Switching to positional arguments would also compile, but the name guards against mixing up neighbouring parameters. A test should check that the selected reception UUID reaches both use case inputs, including when it is null.